The new/edit expense screen and its helper listeners no longer line up with the expense form's view model. They expect an edit-mode check, a signal when the edited expense or the party list has loaded, a signal to redraw money-out reconciliation cards, a category list they can append a newly created category to, and various UI state flags. None of these exist on the view model today, so the screen cannot be built or driven. The view model needs to expose this state so that creating and editing expenses, including reconciliation and category creation, work again.

Right now the view model loads an expense by expenseUuid in fetchExpense, fills the bill data and stops there. fetchParties stores the parties and prepares them silently. initializeReconciliation recalculates the money-out balance without telling anyone. The activity is left guessing when the form is ready or when reconciliation cards need redrawing. The category list is exposed as a read-only List<String>. The category result listener, however, appends a freshly created name to expenseCategoriesLive.value and then dedupes it, and it cannot do that on an immutable list.

The screen and listeners are being aligned to the view model's real names: expenseUuid, expense, billNoLive, latestMoneyOutNo, selectedParty, expenseCategoriesLive, categoryLive. So the view model side should not grow aliases like expenseId or existingExpense. It should gain only what is truly missing. I add isEdit(), which is true when expenseUuid is non-empty, the same test the activity already uses to choose between "Edit Expense" and "New Expense". I add a dataLoaded LiveData, posted after fillBillData when an expense is found and after prepareParties for a new one. I add moneyOutsChanged, posted at the end of initializeReconciliation, because the activity observes it to call generateMoneyOutReconciliationView. I also add an onPartyChanged helper that pushes the selected party's name, or an empty string, into partyLive. I switch expenseCategoriesLive and the return type of fetchExpenseCategories to MutableList<String> so the listener's add-then-distinct pattern compiles.

The screen also needs somewhere to hold UI state that used to live elsewhere. That means LiveData flags for bank, cash and cheque reconciliation and for add-money-out visibility, a toast message, and primary and secondary printer connection. It also means plain isExpenseLoaded and isSaving booleans, with isExpenseLoaded set right after the expense is assigned. I add a paymentMode string derived from the existing form LiveData flags, with cash as the fallback. I keep these as simple fields rather than a sealed UI-state object because the layout binds through binding.vm and the rest of the class already uses individual LiveData fields.

For edge cases: everything runs on Dispatchers.IO, so the new signals use postValue, not setValue. In fetchExpense, dataLoaded is posted only inside expense?.let. If the uuid resolves to nothing, the form never gets the signal, and the click listener's "Invalid Expense Data" check on a null expense covers the save path. Because dataLoaded is posted from both fetchExpense and fetchParties, observers should treat it as idempotent. The activity now calls fetchExpense itself in the edit branch. The partiesLive rename, FormExpenseItemClickListener, DateType.BillDate, and the job-to-method moves (addMoneyOutReconciliation, validateBill, updateBill) belong to other files and still need a look so that everything compiles together.

Tests should check several things. isEdit() follows expenseUuid. fetchExpense on an existing uuid sets isExpenseLoaded and posts dataLoaded as true. A missing expense posts nothing. fetchParties posts dataLoaded after the parties are stored. initializeReconciliation posts moneyOutsChanged after totalAmount is set. onPartyChanged posts the name, or an empty string when no party is selected. Appending a category through the result listener leaves one copy of each name.